The fragment view models, StoreFragmentViewModel among them, each build a static table of reflective property references at class load, only to fetch an entry and ignore it. I want that unused reflection gone so loading is lighter and the getters are simpler, with behaviour unchanged.

In StoreFragmentViewModel, getObserver reads the Lazy in observer$delegate. It then looks up $$delegatedProperties[0] into a local that is never used, and returns the lazy's value cast to LiveData. The static $$delegatedProperties array is built with Reflection.property1 and PropertyReference1Impl when the class loads. Nothing here reads it except that dead local. So the class pays for reflection setup and carries three imports for no effect. The same pattern repeats across the sibling fragment view models, some with two or three entries.

I'll drop the array and the three imports. Each getter becomes a single return of its own delegate's getValue() cast to LiveData. I do this in every view model together so they stay consistent. The array is public, so before deleting it I still need to search for any outside reader of $$delegatedProperties. A test should pin down that getObserver returns the same LiveData instance on repeated calls, so the lazy is still initialised once.